The click listeners and runnables that consult the crash reporter for a runtime override refer to the join-point builder by a `$`-joined name, PatchJoinPoint$PatchJoinPointBuilder. That name is probably not one the Java compiler resolves, so these classes don't build. They should name the builder the way Java source expects, with behaviour otherwise unchanged.

In SizeChartClickListener.onClick, the code asks EvdezoCrashReporter.getPatch for a Patch registered on "onClick" with View.class. If one exists, it builds a join point with the class, method, target `this` and arguments `{v}`, applies it and returns. Otherwise it runs the normal fragment call. The trouble is the builder's name. PatchJoinPointBuilder is probably a nested type of PatchJoinPoint, and in source that is written with a dot. A `$` name in the import would make javac look for a top-level class with that literal name, which most likely doesn't exist. So I am switching both the import and the call site to the dotted form. The call site uses the qualified PatchJoinPoint.PatchJoinPointBuilder, so I still need to check that PatchJoinPoint itself resolves there.

The control flow stays exactly as it is. The same edit applies to the sibling classes, including LoginErrorRunnable, ShowSizeHelpRunnable, FavoriteAnimator, ShowDeliveryCheckRunnable, CloseClickListener, FavLikeScaleUpRunnable and ChangeCountryClickListener. ChangeCountryClickListener passes new Class[]{View.class} rather than View.class, and I'm leaving that alone. The first check is that the module compiles. A test should register a Patch for onClick and confirm it receives `this` and `{v}` and that the fragment call is skipped. A second test should confirm the ordinary path still runs when getPatch returns null.